Several composable restart and content lambdas, including ComposableLambda2, implement a project-specific two-argument function type and return a custom unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should conform to them consistently across the project.

Today ComposableLambda2 implements ComposeFunction2 and, in the EmptyStateCard branch of invoke, returns UnitValue.INSTANCE. The file also imports ComposeNodeFactory without using it. The Compose runtime probably hands restart blocks around as kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. A separate interface and a separate unit singleton force casts or adapters, and they can fail in subtle ways when something checks for Unit. I could make ComposeFunction2 extend Function2 and keep it, but that keeps a parallel abstraction that adds nothing. Implementing Function2<Object, Object, Object> directly is simpler and matches what the runtime consumes.

Function2 is already imported in this file. I need to import kotlin.Unit and drop the UnitValue, ComposeFunction2 and ComposeNodeFactory imports. I also need to check every kind branch of invoke, so that no return path still yields UnitValue. The sibling lambdas in other packages get the same treatment, and each should end up importing Function2 and Unit. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE for every kind value.